When the server responds with a success flag of false, or the JSON fails before the items array is reached, loading the order guide can crash instead of returning cleanly. The cleanup ends a database transaction that was never started, and the compiled insert statement is never released. A rejected login should simply report "login", and failed loads should tidy up without throwing.

The loader compiles an INSERT OR REPLACE statement, walks the JSON stream and only calls mDb.beginTransaction() once it reaches the orderguideItems array. The finally block, however, calls mDb.endTransaction() unconditionally. On the login-failure path, "success" is false and comes before the items, so no transaction is open. The same is true for any exception thrown before the array starts. Ending a transaction that was never begun makes SQLite complain, so the cleanup itself fails. Also, stmt is never closed on any path. On a false flag the code only uses break, which drops out of the loop and lets whatever follows keep reading a stream that was abandoned partway. That is probably fragile too.

I'll track with a local boolean whether beginTransaction actually ran, and guard endTransaction on it. I prefer that to reordering the begin call, because the comments rely on the transaction wrapping just the item inserts. The false-flag case should return "login" directly. The finally block still runs on return, so stmt.close() and orderGuidesListDb.close() happen on every path. Tests should check three things. A false success flag returns "login" without throwing. Malformed JSON before the items array does not throw from the finally block. A normal load still inserts its items and closes the statement.